The modifier element classes, PaddingElement among them, still depend directly on Compose's ModifierNodeElement and Modifier.Node and on Kotlin's Intrinsics helpers. We want them to build against the project's own in-package equivalents, with no framework or Kotlin runtime imports. Behaviour, including the "Padding must be non-negative" failure, has to stay the same.

PaddingElement extends androidx's ModifierNodeElement. Its create and update use Modifier.Node in their signatures, and its constructor calls Intrinsics.throwIllegalArgument when any side fails validation. The non-short-circuit & means all four side checks run. The other element classes in the package are moving to a package-local base, ModifierNodeElement2, with a ModifierNode node type and local equality and argument helpers. This one has to follow, or it will be the only class still tied to those imports. I'll drop all three imports, extend ModifierNodeElement2, retype create and update to ModifierNode, and route the argument failure through ArgumentChecks.illegalArgument with the same message.

I am keeping the method names create and update, as most siblings do. FixedScaleElement uses createNode and updateNode, though, so I still need to check which names ModifierNodeElement2 actually declares, or @Override will not compile. The node-setting logic and the assertion on node.owner stay as they are. A test should build an element with a negative side, for example left = -1, and expect the same message. It should also confirm that create and then update leave the node in the same state.